The dialog fragments that handle document submission and processing still carry the template placeholder names for their arguments: keys like ARG_PARAM1/2/3, fields like mParam1/mParam2/mParam3, and factory parameters param1, param2, param3 documented only as "Parameter 1" and so on. Anyone reading or calling these fragments has to trace the code to learn that the values are a table name, a record code (jlnm), and a link category or opinion. I want the arguments, fields, factory parameters and Javadoc to say what each value is. Behaviour, bundle keys and call sites must stay exactly as they are.

Right now SubmitFragment.newInstance takes param1, param2 and param3 and stores them under ARG_PARAM1 ("table"), ARG_PARAM2 ("jlnm") and ARG_PARAM3 ("dxnm"). onCreate reads them back into mParam1, mParam2 and mParam3. Later code uses mParam2 as the record code in two places: once when the confirm button passes it to onButtonPressed next to the checked radio button's tag, and once as JLNM in the getlinks "0201" request. It uses mParam3, Base64-encoded, as HJFL. mParam1 is stored but not used anywhere in this class. You only learn any of this by reading the key strings, and the Javadoc helps nobody.

This is a readability problem, not a functional one. I will rename the constants to ARG_TABLE, ARG_JLNM and ARG_DXNM, the fields to table, jlnm and dxnm, and the factory parameters the same way. The @param lines will describe the values in the team's own terms: 表名, 记录编码 and 环节分类. I considered adding a small argument holder class or a shared constants file for these keys, but the fragments do not agree on their keys. DocJbDealtFragment and DocDealtFragment use "yj" as the third key, DocDealtFragment also has "type", and DepartmentsDealtFragment uses "type". A straight local rename in each class keeps the scope small and obviously safe.

The main risk is changing the key string values, because they are what goes into and comes out of the Bundle across recreation. The string literals "table", "jlnm" and "dxnm" stay byte-for-byte the same, so any Bundle written before and read after still matches. DepartmentsDealtFragment's comment also warns that its lowercase "table" key differs from BaseInfoFragment's "Table". That distinction has to survive, so I will not normalise any of the strings. Field names also must not shadow anything in a harmful way. The new field table collides with nothing I can see in SubmitFragment. In DocDealtFragment, type was already a field, and ARG_TYPE simply names its key. Since newInstance is static, the renamed parameters cannot clash with the instance fields.

The same rename applies to DocJbDealtFragment, DocDealtFragment (both newInstance overloads) and DepartmentsDealtFragment. In DocJbDealtFragment and DepartmentsDealtFragment that covers every use of the old fields; DocJbDealtFragment, for example, puts the table value into its SQL-like query string. Callers pass values positionally and never name the arguments, so they should compile unchanged. I still want a quick search for any leftover reference to mParam or ARG_PARAM, in case a subclass or reflection-based access exists.

A test should pin down that a fragment built through newInstance with distinct table, jlnm and dxnm values exposes them under the keys "table", "jlnm" and "dxnm" in its arguments. After onCreate, the getlinks request should carry JLNM equal to jlnm and HJFL equal to the Base64 encoding of dxnm. Confirming with a checked radio button should forward jlnm to the listener. Similar argument round-trip checks for the other dialog fragments would confirm that "yj" and "type" still land in leaderOpinion/ldyj and type.